The static default-argument bridge methods in this activity base class (the ones for fixing date taken, deleting files, starting a copy/move, and trying to delete a single item) still take parameters named z, z2, z3, z4, arrayList, list, str and function0. A reader has to cross-check each one against the instance method it forwards to just to see which boolean is which. The parameters should carry the same meaningful names the target methods already use, so the bridges can be read and reviewed at a glance. Behaviour must not change.

Each bridge takes the real arguments plus a bitmask `i` and an `obj`. If `obj` is non-null it throws UnsupportedOperationException. Otherwise it forwards to the instance method and swaps in a default wherever the matching bit in `i` is set. fixDateTakenDefault forwards to fixDateTaken: bit 4 makes isFromBatch false and bit 8 nulls the callback. deleteFilesDefault uses bit 2 for allowDeleteFolder and bit 4 for the callback. startCopyMoveDefault uses bit 32 to force isEditorCopy true. tryDeleteFileDirItem uses bit 2 for allowDeleteFolder and bit 8 for the callback, and it passes deleteFromDatabase through with no default. The doc comments already describe these bits by meaning, but the signatures say z, z2 and so on. That mismatch is the whole problem: with several adjacent booleans, a swapped argument would be hard to spot.

The fix is purely a rename. I take each name from the target method so the two signatures line up. fixDateTaken already declares paths, shouldShowToasts, isFromBatch and callback. deleteFiles declares files, allowDeleteFolder and callback. For startCopyMove I use files, destinationPath, copyOperation, copyPhotoVideoOnly, copyHidden and isEditorCopy. For tryDeleteFileItem I use allowDeleteFolder and deleteFromDatabase. The comments on startCopyMoveDefault and tryDeleteFileDirItem already name isEditorCopy, allowDeleteFolder and deleteFromDatabase. I still need to check the positional order against the startCopyMove and tryDeleteFileItem declarations, so that each name lands on the slot it actually feeds.

I leave `i` and `obj` alone. They are the mask and the marker the comments talk about, and renaming them widens the change for little gain. I also keep the method names, including tryDeleteFileDirItem, which forwards to tryDeleteFileItem. That naming oddity is worth noting, but renaming a public static method would touch every caller, and this change is meant to be local. Nor do I change the raw ArrayList, List, Function0 and Function1 types. Adding generics could ripple into call sites, and that is a separate concern.

Because Java parameter names are not part of the call signature, no caller has to change. Each bit check and each default value stays exactly as it is: false, null, or true for isEditorCopy. The order of arguments in every forwarding call also stays the same. The risk is in the editing itself: I must not reorder the forwarded arguments while renaming, and I must not change which parameter a mask test guards. I'll go through each forwarding call against its renamed signature before finishing.

Testing should lock in the existing mapping rather than anything new. For startCopyMoveDefault, a call with bit 32 set should forward isEditorCopy as true, and a call with `i` of 0 should pass the given value through. For tryDeleteFileDirItem, with bits 2 and 8 set, allowDeleteFolder should become false and the callback null, while deleteFromDatabase passes through unchanged. For deleteFilesDefault and fixDateTakenDefault, the bits named in their comments should produce the described defaults. Every bridge should still throw when `obj` is non-null. Spying on the instance methods is probably the easiest way to check the forwarded values.